The null-check helpers in the UI callbacks and helpers are split across two in-house classes named ArgChecks, one in `checks` and one in `runtime`. Different files import one or the other for the same job: failing on a null argument or a null field. In this panel-resize callback, null checks on `holder.panelView`, `holder.itemContainer` and the incoming `activity` go through that duplicated helper. The callbacks should instead share one standard, maintained set of null checks that the app already depends on. The intent is to remove the duplication, while every null case still fails fast as it does today.

ResizePanelCallback guards its inputs by hand. When `activity` is null, it calls `ArgChecks.throwParameterIsNull("activity")`. When `panelView`, `itemContainer` or the second container turns out null at one of its access points, it calls `ArgChecks.throwNpe()`. Each call is followed by `throw null` so the branch visibly ends. The import here is `checks.ArgChecks`. Other callbacks such as LayoutRefresher and PlaySoundListener use `runtime.ArgChecks`, and TaggedWord calls `runtime.ArgChecks` by its full name. That gives two helpers with the same name and the same purpose. The project already uses Kotlin (Navigator is reached through `Companion`), so the standard `kotlin.jvm.internal.Intrinsics` is probably already available at runtime and can replace both.

I map each helper to its direct counterpart. `throwNpe()` becomes `Intrinsics.throwNpe()`. The parameter check becomes `Intrinsics.checkNotNullParameter(activity, "activity")`, which passes the actual value along with the name. It only runs inside the branch where `activity` is already null, so it always throws. The trailing `throw null` stays, which keeps the control flow unchanged for the compiler. Where DictTabFragment uses `checkNotNull` on the styled-attribute array, it maps to `Intrinsics.checkNotNull`. The exception type and message from `checkNotNullParameter` may differ from the old helper, probably depending on the Kotlin version, so I check whether any caller depends on them.

The same swap goes into every file that imports either ArgChecks. Once nothing references the two old classes, they can be deleted. I search the whole project for remaining uses before removing them. A test should call `onActivityReady(null)` and expect an exception. It should also confirm that the existing resize paths behave exactly as before: a non-negative offset with a present panel, a collapsed panel removing the last child, and a positive-height panel.